SpiralBurstCard's setup method is called computeAspectScale, but it doesn't compute any aspect scale. It casts the whole spell card: sprite, hitbox, timer, shot settings and the charge/spiral loop. It also still builds its shots and flower blast from the old shot and attack-factory parameter types, which the flower-laser helper no longer lines up with. The field it sets to 20 has a name that hides what it is. The card should build against the current sweep-laser and ring-blast parameter types, and its entry point should be named for what it does. Its behaviour must not change, and it should match RotatingRingCard.

The card's entry method does a fixed set of things in order. It sets the spell card from SpawnTables.spiralBurst, creates a collision circle, clears the pattern, and sets the fairy sprite and scale 3.4499998F. It writes 20f to fixedAim and sets totalSpellFrames and spellFrames from GameConstants.SPELL_FRAMES. Then it starts the timer and builds three parameter objects: a ShotParams (radius 15, count 50, interval 120), a ShotConfig (lifetime 25, scheme tint, shot layer, offsetX 3, kind 10) and an AttackFactory.BlastParams (radius 80, speed 4). Inside the loop, each arm copies the ShotConfig, sets its speed from GameUtils.spreadAngle, and hands it with the blast params to attacks.patterns.flowerLaser.

The need comes from that last call. The flowerLaser in BulletTaskFactory now returns a SweepEffect, so the sweep's config and params should be SweepEffect's nested types. The blast params now live on RingBlast. Keeping the old ShotConfig, ShotParams and AttackFactory imports would leave the card tied to types the helper no longer speaks. So I switch to SweepEffect.Params, SweepEffect.Config and RingBlast.BlastParams and set the same fields to the same values. For fixedAim, the 20f reads as a vertical offset of the sprite rather than an aim angle, so I use offsetY. I still need to confirm that PatternEnemy exposes offsetY and that it means the same thing to the renderer.

The method name is the part where the code suggests two paths. BossSpellC keeps a computeAspectScale that just forwards to start. AimedBurstAttack gets a setColor that forwards to computeAspectScale, because BossStage's wave factories set the enemy up with its colour scheme. I could add the same kind of alias here. But RotatingRingCard, the sibling card with the same structure, is being renamed to cast outright, and I want the two cards to stay identical in shape. So I rename to cast and then track down whatever invokes this card's computeAspectScale, probably a wave factory or pool reset, and update it. If a caller goes through a shared supertype method by that name, a forwarding alias may be needed after all, and that still needs a look.

The edge case I care about is the per-arm copy. The comment says each arm gets its own config so the speed written there leaves shot239plus unchanged for later arms and loop passes. That only holds if SweepEffect.Config has a copy constructor that copies every field, including tint, layers, offsetX and kind, rather than sharing or dropping them. The comments still say ShotConfig. I'll reword them to the new type name so they stay accurate. The Interpolation.k_2 start and end values on the params also have to carry over unchanged.

A test should cast the card with a known ColorScheme and check the following:
- offsetY is 20, the scale is 3.4499998F, and totalSpellFrames equals spellFrames equals SPELL_FRAMES.
- After one spiral pass, each arm's config has its own spreadAngle-derived speed.
- The shared shot239plus keeps its original speed and other fields.
- Every arm still carries lifetime 25, offsetX 3 and kind 10.